Spell commands break when the spell argument contains characters that aren't valid in a resource location, such as uppercase letters, spaces or other punctuation. Instead of looking the spell up by name, the command fails outright with an error. The case-insensitive name matching that already exists should catch these inputs, so `/spell` lookups typed with display names or mixed case end up finding the spell, or report "unknown spell" cleanly. This matters because players naturally type names the way they see them, not as lowercase ids.

Two command handlers in SpellCommand build a ResourceLocation straight from the user's spell argument. Text with a colon is parsed as a full id, and anything else goes into the "sensoryabyss" namespace. Each handler then calls SpellRegistry.getSpell and falls back to a case-insensitive match when that returns null. The problem is that ResourceLocation's constructor throws on characters it rejects, such as uppercase letters. The existing comment even admits that such input "ends in the catch below". So something like "Fireball" never reaches the name-matching fallback that was written for exactly that case.

I'll move the parsing into one private helper, parseSpellId. It catches ResourceLocationException and returns null. Both call sites then guard with a null check and treat a failed parse the same as a registry miss. Wrapping each whole handler in a broader try would hide real errors and still skip the fallback. A validity check done ahead of time would duplicate ResourceLocation's own rules, so catching the specific exception is the narrowest option. Putting it in one helper also keeps the two handlers from drifting apart, since they currently carry the same ternary. The ResourceLocationException import is needed, and the stale comment must be reworded. I should probably also check whether other handlers in the file parse spell ids the same way. The outer catch may still be there for other failures, so I'll leave it alone.

Edge cases: a string with several colons, or an invalid namespace before the colon, also throws and now returns null. An empty string probably parses to an empty path and simply misses the registry. Tests should pin down that mixed-case and spaced names resolve through the case-insensitive fallback. They should also check that a valid lowercase id still resolves directly, and that garbage input yields the unknown-spell message rather than an exception.